In the limitation setting dialog, a number the user types for internal calls, external calls or data is silently changed before it is saved. Anything outside zero and the group's limit is clamped, so the saved limit differs from what is on screen and the user gets no sign of it. The typed value should be passed on exactly as entered. The seek-bar fallback for an empty or unparsable field should keep working as it does now.

Right now each of the three limits is built the same way. The text in edtValue is parsed, with toIntOrNull for the two call items and toFloatOrNull for data. If parsing fails, the seek bar's progress is scaled by percent of the matching groupPackageInfo limit. Whatever comes out is then passed through coerceIn(0.0, group limit). The clamp exists only to mirror the seek bar, and the comment above each block says so. But it means a typed 500 against a group limit of 300 is saved as 300, and the user never learns their input was changed. I am dropping the coerceIn and its comment in all three places, so the parsed value, or the seek-bar fallback, goes straight into the copy. Copy still replaces only the three limits and leaves the other packageInfo fields alone.

I am not moving the clamp into the seek bar branch. scaleByPercent of the progress against the group limit probably already stays in range, so a clamp there would do nothing. Negative input is an open question: toIntOrNull accepts a leading minus, so whether the field allows one, and how onPackageUpdated or its callers handle an out-of-range limit, still needs a look. A test should check that a typed value above the group limit reaches onPackageUpdated unchanged for each of the three items. It should also check that an empty field still falls back to the scaled seek-bar value.